The challenge detail fetch no longer builds against the shared helpers. It still imports the view-model helper and the sync-age checks from old scattered packages. It calls the one-day staleness check as a plain function, and it type-checks the generic error result without type arguments. Please bring it in line with the consolidated helpers, as the other repository fetches are being brought in line, without changing when the cache is invalidated or what gets emitted.

Right now the fetch imports FragmentViewModelHelper from a flows package and isMoreThanOneDayAgo and isWithinMinutes from a spans package. It decides to invalidate with isMoreThanOneDayAgo(lastSync) || forceRefresh || isWithinMinutes(60, lastSync). When that is true it drops the cached detail, leaderboard and buddies together. Twice it branches on result is DataResult.GenericError: once as a no-op after the cache read, and once to emit Resource.GenericError("Something went wrong", 0) after the cache write. The helpers now live under helper and app.spans. The one-day check is an extension on the sync value. DataResult.GenericError takes a type parameter, so a bare is-check no longer compiles.

I could leave forwarding aliases in the old packages so call sites stay as they are. But the sibling fetches (active challenge list, recent watch faces, recent activities, reward profile cache) are all moving to the same imports. Keeping both spellings alive would just bring the scatter back. So I update the imports and rewrite the call as lastSync.isMoreThanOneDayAgo(). isWithinMinutes stays a two-argument top-level call with 60 and lastSync. For the error checks, a star projection, GenericError<*>, is enough: neither branch reads the payload type. The invalidation condition keeps the same three triggers in the same order, so its behaviour should not move. Other call sites of these helpers probably still need the same treatment and a look.

A test should pin each invalidation trigger separately: an entry more than a day old, a forced refresh, and an entry synced within the last 60 minutes. Each should clear all three cached pieces and fall through to the server. A failed cache write should still emit the generic error with that message and code 0, and a successful write should emit Success.